Tapping play in the media notification starts playback, but the player never learns that the notification caused it. Playback started from the notification should carry a "notification play" reason, so the player and its foreground handling can tell it apart from other starts.

Today the service builds an IntentFilter for "PlaybackAction" and registers a PlaybackActionReceiver(player), as not exported from API 33 on. That receiver only gets the player, so nothing about why playback starts reaches PlayerController. I plan to use SwitchingBroadcastReceiver instead, with kind 5. Per the doc comment on PlayerController's new play(reason) overload, kind 5 means NOTIFICATION_PLAY. Extending the old receiver would mean a second receiver type for the same job. The switching receiver is probably already the shared mechanism. The other AndroidMediaService uses it too, through its PlaybackReceiver alias.

I pass false as the third argument. Its exact meaning still needs a check. The other service passes only the player and 5, so that parameter probably has a default, and I need to confirm false is the right value here. The SDK-dependent registration stays as it is. Because play(reason) falls back to play() by default, controllers that don't override it behave as before. A test should send a "PlaybackAction" broadcast and check that the controller receives play with NOTIFICATION_PLAY.